When a client submits get or set requests (singly or in packets), the call to the server's takeGetRequest, takeGetRequests, takeSetRequest and takeSetRequests operations blocks until the server answers, even though results already come back through the reply handler. A slow server therefore stalls the calling thread. These submissions should be fire-and-forget, with outcomes, including completion of a set, reported only through the reply handler.

Today each of the four take* stub methods opens its call with _request(name, true), so the ORB expects a response. _invoke then waits for the server to reply before the method returns, even though the method returns void and never reads _is. The real results travel back through the separate reply path, so this round trip only costs the caller time and ties its thread to server latency. Passing false to _request makes each call oneway. _invoke no longer waits for a reply, and _is stays null, which the surrounding cleanup probably already tolerates; I should confirm that. The retry loop around _is_local() stays as it is. I keep these as stub-level oneway calls rather than adding a thread pool on the client, because the ORB already supports this, so the cost disappears at the source.

The trade-off is that server-side failures during these operations no longer reach the caller as exceptions. Errors and completion must arrive through the reply handler instead. That is why the sample SimpleReplyHandler needs a done(SetRequest) override that reports "Set done" and calls notifyAll, so code waiting on a set still wakes. The IDL and skeleton side probably should declare these operations oneway too, and that still needs a look. A test should check that a set's completion reaches the handler through done(SetRequest).